Upload call sites pick their S3 destination in different ways today: a bucket name, a storage object, or a holder's current bucket. The background-picture upload in the background selection screen should use the same single shared upload destination as the app's other uploads, so that all of them land in the same place.

Today BackgroundSelectedActivity builds its AwsS3UploadConfig with a bucket name taken from StorageConfig.bucket(), imported from the appcommon config package. Other uploaders each reach the destination their own way. UploadViewModel and ImageUploadHandler pass StorageConfig.get(), and ProfilePictureHandler uses StorageConfig.holder.currentBucket(). With three accessors in play, the targets can drift apart, and it is unclear which one is authoritative.

I'm moving to one StorageConfig object in appcommon.storage. It exposes a single fixed BucketType, and every builder receives it through setBucketType. That removes the per-site choice between a bare bucket string and a storage holder. Here that means swapping the import and the builder call. The ImageItem-to-uri handling and the time-based "image_" key stay as they are. The old config-package StorageConfig probably needs removing or a check for remaining users. A test should pin down that the built config carries the shared BucketType in every uploader.